The menu code refers to RxJava through unclear names such as io.reactivex.a0.l_2, n_2 and q. These are not RxJava's public types, so the badge-combining code is hard to read and may not build against the published library. It should use RxJava's documented API instead.

BadgeZipper takes the Array<Any> of latest badge values that ComponentBadgesMapper produces by combining every component's badge. It then builds one EventComponentData per entry, reading index i as the badge of components[i]. Its supertype is the unclear l_2. The single apply(output: Array<Any>) override matches the shape of RxJava's Function<T, R>, so I will make BadgeZipper implement io.reactivex.functions.Function. The body and the ordering contract stay as they are. Observable.combineLatest over a list of sources takes exactly that combiner type. I could pass a lambda at the call site instead, but a named class keeps the component list and the index-order documentation together, so I keep the class.

The same renames have to land together in ComponentBadgesMapper, which becomes Function, ObservableSource, Observable.just and Observable.combineLatest, and in MenuPresenter, where the disposable, scheduler and subscribe calls move to their public names. Otherwise nothing compiles. A test should check that with several components the output list follows component order. It should also check that an empty component list emits an empty list without invoking the zipper, because that branch uses just(listOf()).